HeartBeatControllerImpl gates its work on a user-unlocked check, but the code calls it through an unclear helper, `l_2.a(context)`, and the comments repeat that name. A reader cannot tell what the guard means. The check should be named by what it does, checking whether the device user is unlocked, so the skip-when-locked behaviour is obvious, matching the readable names used elsewhere.

Today `getHeartBeatResult` returns `d6.l_2.e("")` without scheduling anything on the executor when `l_2.a(context)` is false. `storeHeartBeat` calls `d6.l_2.e(null)` when there are no heartbeat infos, and also when that same check is false. The name `l_2.a` says nothing about what it checks. From how it is used, it is probably the user-unlocked test. I plan to point the import at `androidx.core.os.UserManagerCompat` and call `isUserUnlocked(context)`. I still need to confirm that `l_2.a` really is that method and not a wrapper with extra logic. If it is, behaviour is unchanged: the same boolean drives the same branches. The comments should use the new name so the text matches the code.

I'm keeping the `d6.l_2` and `x_2` references as they are, since renaming them is a separate job. A test should pin down that on a locked user the result is the empty-string value, nothing runs on the executor, and `storeHeartBeat` sends no work. With the user unlocked and at least one HeartBeatInfo registered, work should still be scheduled. Other files are getting similar readable-name cleanups.